The credit card amount binding still reaches into the presenter's form holder through public fields: presenter.form, then otherAmountCell, otherAmountVisibility and items. The view model's form state is being moved behind accessors, apparently as part of a wider move from fields to getters. The binding has to read the same values through that accessor surface so it keeps compiling and behaves exactly as before.

Today executeBindings reads presenter.form into a CreditCardAmountViewModel.AmountForm local. It then pulls three things from it. It reads otherAmountCell only under mask 0xc. It reads otherAmountVisibility under 0xd. It reads items under 0xe. The holder type is changing to AmountFormState and its contents now come through getters: getFormState on the presenter, then getOtherAmountCell, getOtherAmountVisible and getItems. Other bindings and callbacks are moving the same way, replacing field reads with getters such as getItems, getTitle and getFormState. So this is a mechanical swap of reads. I keep the dirty-flag masks, the null guards and the order of the blocks as they are, so registration and visibility behaviour don't shift. A change to items alone still skips the visibility block.

One thing to watch is the visibility getter's name, getOtherAmountVisible, which differs from the old field name. The local stays an ObservableBoolean, so I need to confirm the getter still returns one. I also need to check that getFormState returns a stable instance and doesn't build a new one per call. If it did, each rebind could register against a fresh observable. A test should set a presenter and confirm that cell, visibility and items bind. It should also toggle the visibility observable and the list separately and check that each rebinds only its own part.